Several Robolectric test classes each carry their own copy of the same small steps: opening home and switching to the campus services tab, opening the activity the app started, and finding or tapping a row by its text. The copies have drifted apart. We want one shared version so the tests read the same way and stay in step.

CampusServiceTest has a private openServices that builds MainActivity with Robolectric.buildActivity, clicks kd15_ll_shangcheng_tab and returns the decor view. JobFairTest and ExamListTest repeat those same three lines inline. LossTest keeps its own next, clickText, find and text helpers. Its find even differs from the one in CampusTest: it does not check isShown and does not trim the text. That drift is the real problem, because a test can pass or fail depending on which copy it happens to call.

I'm moving openServices into CampusTest as a public static helper built on a main() and root() from AppTest. The started, open, root, find and tap helpers probably move up into AppTest, since LossTest extends AppTest and not CampusTest. With that, CampusServiceTest only needs to drop its private copy and the imports that are now unused: Robolectric, R and MainActivity. Its tests then call the inherited openServices unchanged. The tests should behave exactly as before; the existing suite running green is the check.